Tapping a push notification while logged in crashes the app when the push's push_type is not a number, such as "x". The value goes straight into a number parse with nothing to catch the failure. This happens whether or not the app process is already running. A malformed or unexpected push should never take the app down. Such a push should be treated like one carrying an unknown number and open the login screen, in both the alive and not-alive cases. The documentation of the push routing should state this behaviour.

Both click paths in the notification handler check that push_type is present and that the user is logged in, then call Integer.valueOf on the extra and switch on the result. The cases 1 to 4 pick the target screen, and the documented rule is that any other number opens LoginActivity. A non-numeric string makes Integer.valueOf throw NumberFormatException, and nothing around it catches that, so the tap crashes instead of reaching the switch. The comment above the first parse admits this openly. A present but null value probably fails the same way, since the parse rejects null with that same exception.

The least invasive fix is to wrap each parse in its own try/catch for NumberFormatException and fall back to 0. No case handles 0, so it lands in the switch's default branch, which already opens login for unknown numbers. That reuses the existing routing rather than adding a second way to reach login. I could validate the string up front, or catch around the whole handler body, but a broad catch would also swallow unrelated failures in building the intent. A pre-check would just duplicate what the parser already decides. Both paths need the same treatment, because the alive and not-alive branches each parse independently.

I also need to update the class-level doc comment to say that a non-numeric push_type opens LoginActivity. The inline comment that describes the uncaught exception becomes wrong and needs rewording. A test should cover a logged-in user tapping a push whose push_type is "x", both with the process not running and with it running, and expect LoginActivity each time. This sits alongside the existing logged-out test that expects every push to open login.